A reopened article that already has photos but still has empty photo slots lands in the gallery when the product config asks to start with it, which is confusing for someone coming back to their work. Meanwhile, on the path without a cover choice, a new non-calendar article with no photos skips the gallery. The gallery should open first only for an article that has no photos yet.

Today the `when` in `continueScheduling` looks only at `requiredPhotoCount()` and `productConfig.startWithGallery`. An article opened again can still have empty editable slots, so the count is above zero and the user is sent to the gallery even though their photos are already there. I'll add `hasPhotos()` on the session, true when the content already holds any custo photo id, and check it before the `startWithGallery` branch so such an article goes straight to customization. The gallery is then opened only when photos are required, none exist yet and the config asks for it.

The other entry point, after waiting on the back stack, sends calendars through `continueScheduling` but calls `openCustomization` directly for every other case without a cover choice, so a new non-calendar article without a cover choice never reaches the gallery decision from there. Sending every case that needs no cover choice through `continueScheduling` keeps that decision in one place; a calendar should still be asked for its starting month first, which I expect that function handles before its `when`. I'll also make the `onDestroy` comment say that the editor's end clears `isRunning`, which I still need to confirm there. Tests should cover: a reopened article with photos and empty slots goes to customization, a new article with empty slots and `startWithGallery` goes to the gallery, zero required photos goes to customization, and a calendar still gets the month prompt.